The instrumented tests drive and read Compose sliders by reaching into raw semantics themselves. One test does it with a private helper, the other inline, and both import SemanticsActions, SemanticsProperties and performSemanticsAction. Setting a slider and reading its current value should each be one shared test call, so that tests say what they mean and the semantics plumbing lives in one spot.

Today the shared test helpers expose only `slider(end)`, which finds the node whose ProgressBarRangeInfo range ends at `end`. Callers then do the rest themselves. In LinkTest, `voxThresholdSentAtOnceAndKept` performs SetProgress inline and later reads `config[SemanticsProperties.ProgressBarRangeInfo].current` inline. SessionTest has its own private `setSlider` and loops over end/value pairs to read `current`. That is the same two operations written twice, plus repeated imports. I'll add `setSlider(end, value)` and `sliderValue(end)` as ComposeTestRule extensions beside `slider`, and make `slider` private so callers stop touching semantics directly.

I could have simply promoted SessionTest's private helper, but that only covers setting. Reading the value has the same need, so both belong in the shared file. The matching logic stays exactly as it is, so every assertion keeps its current meaning. In LinkTest I swap in the helpers and drop the three semantics imports. The test still checks that the VOX threshold of 1200 is sent at once and is still there after a relaunch. Making `slider` private means I need to check that no other test still calls it directly.